UserProfileAdapter3 does not compile against the Apollo API. It uses Adapter, JsonReader, JsonWriter, CustomScalarAdapters and Adapters without importing them. It builds its response-name list through an unclear kotlin.collections helper, and it types the shared string adapter as StringJsonAdapter. Its fromJson and toJson also don't allow for I/O failures. The class should build as a real Apollo adapter, in step with the sibling adapters being brought onto the same API, while reading and writing the same fields as now.

The class implements Adapter and overrides fromJson and toJson, but it imports none of the Apollo types it uses, only java.util.List and KotlinNothingValueException. RESPONSE_NAMES comes from kotlin.collections.a.c, which has no clear meaning. In toJson the string adapter is held in a local typed StringJsonAdapter, which probably does not match what Adapters.StringAdapter really is. I'll import Adapter, Adapters and CustomScalarAdapters from com.apollographql.apollo.api, and JsonReader and JsonWriter from its json subpackage. RESPONSE_NAMES becomes CollectionsKt.listOf("__typename"). I'll declare throws java.io.IOException on both methods, since the reader and writer calls can throw it.

For the local I'll use the interface type Adapter, not some concrete string adapter class. That relies only on the toJson contract, and the same local is reused for id and slug. The sibling wrappers, like ReviewsWrapperAdapter, still declare their local as StringAdapter, so it needs checking that such a type resolves there. The read loop, the inline writing of the profile fields and the __typename handling stay as they are. The calls to AdapterErrors and the node types still need a look to confirm they resolve in this package. A test should round-trip a NearbyProfessionalNode and check that __typename, id and slug come out in one flat object. It should also check that reading an object without __typename still fails.